The user center screen can crash when the package-price response comes back before the user info has loaded. It also keeps its VIP-purchase broadcast receiver registered after the screen closes, which leaks the activity. Both should be fixed so that leaving the screen or hitting a slow network is handled cleanly.

In the callback that parses the package list, the code calls user.isIfmember() to decide whether to overwrite user_vip with the expiry date from "endTime". The user field is set elsewhere, probably by getUserInfo. Since the two requests race, user can still be null when this result arrives, and the call throws. The simplest fix is to guard that condition with a null check. When user is null we just skip the member text. getUserInfo already writes the status text, so the screen still shows something. Parsing pacList then continues as before.

The VIpBuySucReciever is registered through context, probably in init code I should double-check, and it is never unregistered. I'll override onDestroy to unregister it via the same context and null the field so it can't be unregistered twice. A test should cover a null user during the package callback and closing the activity without a leaked-receiver warning.